The screen tests press buttons by calling their click handlers directly, or through a text-based click helper, instead of tapping the screen the way a person does. A press that way succeeds even when a real finger could not press the view: it may be covered, sit outside its parent's bounds, or depend on a touch listener or a clickable parent. Some tests also climb the view tree by hand to find something clickable. Every press in the system-course tests, and in the other screen tests, should go through an actual touch. Then a passing test means a user could do the same.

Today this test class drives its screens in two ways. One is `performClick()` on a view found by id or by a predicate. The other is `AppTestSupport.click(root, text)` inside the `tap` helper. `performClick` calls the click listener directly. It skips touch dispatch, hit testing, any `OnTouchListener`, and the question of whether the view is on screen and reachable. For the banner in the course tab, and for the photo cell in the screens tests, the code walks up through `parent` until it finds something clickable. That is a sign the tests already know the listener lives on an ancestor, and they imitate by hand what real dispatch does for free.

The problem is fidelity. A test that calls `performClick` on `tv_submmit`, `iv_dub`, `cb_choose` or `ll_share` passes even if the view is hidden behind an overlay, has zero size, or only reacts through a touch listener. I want every press to start as a finger down and up at the view's place in its window and travel through the normal hierarchy. So I'll use one shared touch helper in `AppTestSupport`, with one form that takes a view and one that takes a root and a label. `tap` keeps its signature and its one-second sleep, since the screens still ignore a second tap within a second. Only the call inside it changes.

I could keep `performClick` and add visibility checks around it. That would only guess at what the framework decides, and it still would not run touch listeners. I could also make the text-based `click` smarter. But both kinds of press need the same dispatch path, so a single touch primitive used everywhere is simpler. It also lets me remove the hand-written climbs to a clickable parent in the banner step and in `choose`, because a touch at the child's position reaches the clickable ancestor on its own.

There are edge cases. Views found with `isShown` must also have real bounds for a touch to land, and the helper should probably fail clearly if the target has no size rather than do nothing. Touches inside dialogs have to be sent to the dialog's own decor view, as the text-based calls already do. List rows are a special case: an item click from a touched row probably arrives slightly after the up event. So where the screens tests read `nextStartedActivityForResult` right after touching a dialog row, they now have to wait for the request with `until`. The old `performItemClick(null, 1, 1L)` on the album dialog turns into a touch on the visible "从相册中选择" label, which also checks that the label is really there.

This touches more than this file. `ScreensJobsTest`, `SystemCourseRulesTest` and `OlderJobsTest` use the same patterns, and more suites probably do too. All of them should move over together so that no test keeps the shortcut. Where a test asserts right after the press, such as the toast "请输入内容", the clipboard copy, or `isFinishing` after saving a note, the touch needs to finish its click synchronously or be followed by an `until`. I'll keep the existing `until` waits and add one wherever a row click is delivered late.

The tests themselves should keep asserting the same outcomes: the web page and its title from the banner, the teacher id copied to the clipboard, the scored result after recording, the question posted and then deleted, the share image sent, and the note count dropping to zero. What changes is that each of these now has to be reachable by a real touch. If a press stops reaching its target, the failure should show at that step, not pass quietly.